Some source files still import classes that nothing in them uses. One example is the `CourseSubjects` entity in a video-detail class of the creative module. These dead imports add noise and create false dependencies between modules. They should be removed across the affected files, and nothing should behave differently.

The video-detail class imports `CourseSubjects` alongside other course entities such as `CourseSaletimes` and `CourseTeacher`. I believe nothing in the class refers to it any more, probably since some earlier refactor. Before removing it I still need to search the whole file, comments and Javadoc `{@link}` references included, to confirm it is unused. The same unused-import pattern shows up elsewhere: `AdvertDetailEntity` in a content-center class and `CourseWarePageEntity` in a live-business class. I am cleaning those in the same pass.

I am only deleting the import lines. I am not switching to wildcard imports or reordering anything, so the churn stays minimal and easy to review. The neighbouring imports stay as they are. No test is needed beyond the modules still compiling. If compilation breaks, there was a real reference, and the import has to go back.